The Compose code in this module imports androidx.compose.runtime.Composer under a different alias in almost every file. This file calls it ComposerHandle, and others use UiComposer or even drawChild, a name that suggests something unrelated. Readers have to resolve the alias every time they see a composer parameter, a restart lambda's first argument or an empty-slot check. We want every file to refer to the runtime composer by its real name, Composer, so the code reads like ordinary Compose and searches for the type find every use. Behaviour must not change.

In this file the runtime composer is imported as ComposerHandle. That alias shows up in several places. It is the declared type of the composer parameter of ChatRoomItem, ChatRoomItemContent, ChatRoomProfile and ChatRoomSubtitle. The restart lambdas cast to it with `o1 as ComposerHandle`. The casts passed to updateScope use it as `(ComposerHandle, Int) -> Unit`. The remembered-value checks compare against ComposerHandle.Empty. In every case it is simply androidx.compose.runtime.Composer under another name. The alias adds nothing, and it sends readers looking for a separate handle type that does not exist.

The need is consistency across files. The files changing alongside this one import the same class as UiComposer and drawChild. Because each file picks its own name, the same parameter looks different wherever you read it, and a plain text search for Composer misses most uses. Since every alias points at one class, the fix is to drop the `as` clause and use Composer directly.

I could leave the aliases and just settle on a single one for every file. But any alias still hides the real type, and drawChild is actively misleading. The unaliased import is the name Compose documentation and tooling use, so I'm going with that. Other imports in this file are aliased too, such as Modifier as UiModifier and Alignment as BoxAlignment. I'm deliberately leaving those alone to keep this change about the composer only.

The edge case is a name clash. The bare name Composer has to resolve to the runtime class in every file where I remove an alias. That fails if a file already declares or imports something else called Composer, so each touched file needs a quick check.

Composer.Empty has to remain the same companion constant that ComposerHandle.Empty referred to, so identity comparisons with rememberedValue keep their meaning. The typed casts on updateScope keep the same function type, and the Lambda subclasses keep the same arities: 2 for the restart classes, and 3 for the Function3 one elsewhere. The bit-mask code in the restart lambdas (the `or 1` and the 0x12492492 and 0x24924924 masks) is untouched.

Beyond this file, the same rename applies to every file that imports the runtime composer under an alias. That covers MenuContent's UiComposer, and the drawChild users in the font and language bubbles, PictureInPictureAction, MenuVisibleChildAction and the other lambda classes. Any remaining alias for androidx.compose.runtime.Composer probably needs the same treatment, so I'll search the project for it.

This is a compile-time rename, so the main check is that the module builds cleanly. Beyond that, existing UI tests should pass unchanged. A test that recomposes ChatRoomItem and ChatRoomSubtitle would confirm that the restart lambdas still accept the composer cast. It would also confirm that the remembered values, such as the icon state, images and text state, are created only on the first composition.